The moments library's views and fragments still get dp-to-pixel conversion from an external utility package. That ties the library to outside code it should not need. The library should do these conversions with its own utilities so it builds and ships on its own.

FooterView sizes its padding, progress bar and text margin with DensityUtils.dpToPx from com.beltatra.utils. Many other views and fragments in the library do the same, including ListPopupWindow, CommentView, MomentsVideoView, CommentFragment and MomentsFacesFragment. The library has its own utils package with DisplayUtils, so I switch the import and the calls to DisplayUtils. It offers dpToPx for both int and float dp values, and dip2px is used in PraiseTextView and AlertMessageView. In FooterView the values 12, 20 and 8 dp stay the same. Only the helper that converts them changes.

The main risk is rounding. If DisplayUtils.dpToPx rounds differently from the old helper, paddings and the progress bar size could shift by a pixel. I should check its formula. Other imports from com.beltatra, such as PagePoints in MomentsFacesFragment, are probably still there, so the external package is not fully dropped yet. A simple check is that the module compiles and FooterView lays out at the same pixel sizes as before on a few screen densities.